The healer only notices hurt villagers on the positive x and z side of itself, so villagers standing to the west or north are never healed. It should find and heal allies in every direction within its range, as its search is meant to work.

In EntityAIHealAllies.func_75250_a the search box is built by calling func_72321_a with 40, 4 and 40 on the host's bounding box. That call stretches the box only toward the sign of each argument, so the box grows toward positive x, y and z and never toward negative values. The comment there already says the box is "grown by 40, 4 and 40", which is the intent. I'll use func_72314_b, which grows the box on both sides of each axis, instead of adding a second call with negated values. That keeps one query and also covers villagers up to 4 blocks below the host, not only above it. Other AI tasks that call func_72321_a probably need a look for the same mistake.

The existing test hides the bug by placing the villager at (6, 6), where the one-sided search happens to look. I'll move it to (-3, -3). To make the test deterministic, I'll set movement speed to zero on both the healer and the villager, so neither wanders into the old box by chance. The test then checks that the villager's health rises above 5 after 400 ticks. The test needs Arrays and EntityLivingBase imports, and create must return the healer entity.